The API success status code 10000 is hard-coded as a bare literal in many screens and in the base response's success check. Every success check should refer to one shared definition, so the meaning is clear and the value can change in a single place.

In the match officials screen, the success check compares matchOfficialsResponse.statusCode with the bare literal 10000. The same number appears in the head-to-head fragments, the news pager, the legal and corporate page lists, the forgot and reset password screens, the play-off list, and PLBaseResponse.isSuccess. The code shown refers to no shared constant for it. I'll add SUCCESS_CODE to PLAPIConstants in the network common package and point every comparison at it. Routing everything through isSuccess is tempting, but some call sites probably receive types that may not extend PLBaseResponse, and some use different null handling. A swap to the constant keeps each check's behaviour exactly as it is.

Behaviour must not change. The null statusCode guard stays, non-10000 codes still leave the views alone, and null data is still skipped. The constant needs the value 10000 and must be an Int, or Kotlin's equality checks would fail to compile or never match. A test should pin down that isSuccess is true only for 10000 and false for null or any other code. I still need to search the rest of the project for leftover 10000 literals.